When a space lists one of its own ancestors as a child (e.g. Team → Club → Garden → Club), expanding the space tree keeps re-showing the looping spaces, or recurses without end. Each space in such a cycle should appear once, however far the user expands, in both the new and legacy space lists.

In this controller, buildSpace renders a space and then, if its expandedStates entry is true, calls itself for every entry of state.subSpacesOf(space). Nothing tracks which spaces are already open higher up the branch. When Garden lists Club as a child and both are expanded, Club is built again under Garden, then Garden under it, and so on, so the recursion never stops. The fix is to pass the set of ancestor room IDs down the recursion. Each call adds its own roomId to form the path and skips any sub-space already on it. I use an immutable set passed as a default argument rather than a shared mutable field. Sibling branches then get separate paths, and nothing needs removing afterwards.

A space that appears in two separate branches is still shown in each, because only ancestors are excluded. The legacy SpaceSummaryController has the same recursion in buildSubSpaces and needs the same guard. A test should build the Team/Club/Garden cycle, expand all three in the new list and expect exactly Chats, Team, Club, Garden. It should then switch off the new layout pref and check the legacy drawer the same way.